Robolectric tests that open MainActivity through the shared `iniciar` helper never close those activities. A network response from one test can therefore arrive late and disturb the next test, which makes results flaky. Each test should leave no live activity behind once it finishes.

Today `iniciar` writes `last_server` into the `zalrato_private` preferences, builds MainActivity with `setup()` and returns the controller. Nothing ever pauses, stops or destroys that controller. The test classes' `@After` methods only close their `ServidorBalsas` servers. So an activity from an earlier test probably keeps running and can still receive a delayed reply after the next test has started. I want the helper to keep a list of every controller it opens, plus one cleanup function that runs pause, stop and destroy on each one and then empties the list. I wrap each teardown in `runCatching`, because a test may already have moved an activity through part of its lifecycle.

Each test class's `@After` has to call this cleanup before closing its server. InicioTest has no `@After` yet, so it needs one. Removing the stale activity also exposes an ordering gap in one BastidoresTest case, which should wait for "réplica api-1" to appear before it taps "Passo a passo". The cleanup is also what a test should pin down: later tests should see only their own activity's responses.